The layout_exo_postion binding still depends on the local v4.ViewBinding interface and the v4.ViewBindings helper, whose lookup is the unclearly named `a` and takes the id before the root view. The other generated bindings are moving to the standard androidx.viewbinding API. This one should follow so the project has one consistent binding contract and can drop the local helper.

Right now LayoutExoPostionBinding implements v4.ViewBinding. It finds tv_exo_duration, tv_exo_position and view_line through ViewBindings.a(id, rootView), and each result is cast to TextView. The lookups are nested and run in that order. Each step records the current id so the exception names the first missing view. I want to keep that structure exactly: the same order, the same casts, the same null checks, and the same ConstraintLayout cast on the root when the binding is built. Only two things change. The imports point at androidx.viewbinding. Each call becomes findChildViewById(rootView, id), which puts the root view first. The main thing to watch is getting that argument order right at every call site.

The sibling bindings are making the same move, so this keeps them aligned. They are leaving v4.ChildViewFinder and v4.RootBinding, or in some cases a v4.ViewBindings.findChildViewById that takes the id first. Once nothing references the v4 helpers, they can probably be removed, but that still needs a look. The androidx.viewbinding artifact has to be available to the build. A test should inflate the layout and check that all three fields are bound. It should also remove each id in turn and confirm the exception names the first one missing.